In the ACOS function, the local array that holds the parsed argument has an unclear name, `brsul`. That makes the range checks and the `Math.acos` call harder to read than they need to be. The name should say plainly that it is the input value, and behaviour should stay exactly as it is.

AcosFunction requires exactly one argument and throws through ErrorBuilder otherwise. It parses that argument into a one-element double array with NumberParser.tryParse and calls NumberParser.reportInvalid if parsing fails. It returns null when the value is below -1 or above 1, and otherwise returns the string form of Math.acos. All of this is correct. The only problem is the holder's name, `brsul`, which carries no meaning. I'm renaming it to `x`, the usual name for a trig argument. The single-element array stays because tryParse fills it as an out-parameter.

This is a rename only. The comparisons (-1 > x[0] and x[0] > 1), the null returns, the error messages and the string concatenation all stay as they are. The name is local to the method, so nothing outside needs to change. Existing tests should still pass: null for inputs outside the range, the acos result at the -1 and 1 boundaries, and the error for a wrong argument count.